UpdateFetchCallback, the listener that fills MainActivity's update list from the remote config "update_1" value, is written against opaque types and methods: o6.d_2, o6.i_2, i9.b_2, b() and c(). This makes it hard to read and maintain. It should use the standard Play Services task listener API and a clearly named config store type, with unchanged behaviour.

Today the class implements o6.d_2<Boolean>. Its callback is b(o6.i_2<Boolean>), and it reads the JSON through helper.c("update_1") on an i9.b_2. On completion it ignores the task's result, reads that string, and empties the reused list before refilling it, so each fetch replaces the earlier entries. Nothing in those names says what they are. The sibling listeners for transfers, ads settings and the more-apps screen are moving to OnCompleteListener/Task from com.google.android.gms.tasks and to ConfigStore.getString, so this one should match them. Keeping a private alias would only spread the confusion.

The change is purely a rename. The constructor takes a ConfigStore, the method becomes onComplete(Task<Boolean>), and the read becomes getString. Unlike AdsConfigLoader, this callback still does not check isSuccessful(), and I leave that as is. Wherever this callback is constructed and registered probably needs a look, to make sure it now passes a ConfigStore. A test should check that completing a task with a stubbed "update_1" JSON fills the update list the same way, and that a second completion replaces the entries rather than adding to them.